The grid spacing decoration calls an unreadable helper, `i_2.f(10.0f)`, to turn 10dp into pixels. Other code that uses the same utility library is hard to read for the same reason. It should call the library's descriptive dp-to-pixel conversion, so a reader can tell what the spacing value means and the code stays maintainable.

In `getItemOffsets`, `GridSpacingDecoration` gets its spacing from `i_2.f(10.0f)`, and it is unclear what that name means. Elsewhere the same helper gets a size for the QR bitmap, `i_2.f(300)`, so this is probably a dp-to-pixel conversion. The codebase is moving these calls to named utilities: `SizeUtils.dp2px`, `ToastUtils`, `ImageUtils` and `Utils.getApp`. I will swap the import and the call for `SizeUtils.dp2px(10.0f)`. Computing the value by hand from display metrics would only duplicate what the library already gives.

The offset logic is not affected. Items whose row `itemPosition / 3` equals `itemCount / 3` are handled as before, and the spacing value is still 10dp converted to pixels. A check worth keeping is that `dp2px(10.0f)` gives the same pixel value `i_2.f` gave on a known density. The decoration test should then confirm that the last partial row and the other rows get the same offsets as before.